The base activity's hook that turns on immersive status-bar handling is called isImmersive, which doesn't say what it controls and reads differently from the names used elsewhere in the project's base classes. Rename it to isStatusBarEnabled so the intent is clear and subclasses override a consistently named hook, with no change in behavior.

In onCreate, AppActivity checks isImmersive() and only then runs the ImmersiveHelper block. That block calls getImmersiveOffset() and isDarkStatusBar() but throws away their return values, and the offsets passed on are always 0, 0. isImmersive() defaults to false, and pages return true to opt in. The name is vague next to isDarkStatusBar(), and it's the odd one out beside the other renames being made in the related files (start instead of startWithWifi, getTitleView instead of c). I'm doing a plain rename and keeping the default of false and the condition in onCreate exactly as they are. I'm not touching the discarded return values either.

Every subclass that overrides isImmersive() needs to be updated. Kotlin's override keyword turns a missed rename into a compile error, which catches those. A Java subclass without @Override would compile silently and quietly lose its immersive status bar, so those still need a check. A test should confirm that a page returning true still gets the ImmersiveHelper path and that the default still skips it.